When logout from the settings screen fails, the app has already marked the user as logged out, yet they stay on the screen with no feedback. The local login state should only change when logout actually succeeds, and a failure should show the user a message.

Right now loginOut() writes "-1" to the "isLogin" preference before it calls AppContext.instance().logout(). The onError callback is empty. If logout fails, the stored flag says logged out while the session probably still exists, and the user gets no hint that anything went wrong. The cause is the order of operations and the empty onError. I'll move the putString call into onSuccess, next to the navigation that already runs there. I'm not adding a rollback in onError, because that would restore a value that should never have been cleared in the first place.

In onError I'll show a short toast, "退出登录失败", through ToastHelper.showShort. The existing comment says the callback is not assumed to be on the main thread, so I'll post the toast with runOnUiThread, the same way the navigation is posted. The preference write has no UI, so it can stay directly in onSuccess. A test should check that the flag is unchanged after an error and that the toast appears, and that on success the flag becomes "-1" before navigation.